The party chat's normal message provider reads a message's text and sender through Java-style getter calls. The chat message model now exposes these as Kotlin properties, so the provider should use property access. Party messages must still show text, mention highlights and sender badges as before.

When it binds a party message, the provider calls data.getTextContent() twice: once to seed the mention StringBuilder, and once for the plain-text branch when there are no mentions. It also calls data.getFrom() when it resolves user info for the badge layout. ChatMessage is a Kotlin class, and from is declared there as a plain var. Kotlin does not let Kotlin callers reach a Kotlin property through a getX() call, so these calls probably no longer resolve. textContent is probably a property now too, though I should check how it is declared.

The fix is to switch all three sites to data.textContent and data.from. I don't want to add getter functions to ChatMessage just to keep this call style; they would clash with the property accessors and add clutter. Behaviour should not change: the same text and sender still flow into the mention handling, the plain-text branch and UserInfoResolver.resolveUserInfo. ChatMessage.params is becoming a mutable map, but this provider does not touch params. I should still search the codebase for any other getTextContent() or getFrom() calls from Kotlin. A test should render one message with mentions and one without, then confirm the text and the sender badge appear.